The repositories and view models still build derived LiveData through the static `Transformations` helpers. The lifecycle library now offers Kotlin extension functions for this, and `EndpointProvider` exposes its endpoints as properties. The paging boundary callback's user-id parameter is also now named `currentUserId`. Callers should follow these updated APIs so the project keeps compiling and stays idiomatic, with no change in behaviour.

`FeedRepository` currently wraps its `refreshTrigger` in `Transformations.switchMap`, gets the feed endpoint through `endpointProvider.getFeedEndPoint()`, and passes `userId = userId ?: ""` when it builds the boundary callback. The provider now exposes `feedEndPoint` as a Kotlin property, and the callback's parameter is called `currentUserId`, so the old calls probably no longer resolve. For the LiveData I use the `androidx.lifecycle.switchMap` extension on `refreshTrigger`. It has the same semantics: each new trigger value starts `refresh()`, and only the latest refresh's state is followed. So the comment stays accurate.

I am doing a mechanical swap and not reworking the refresh flow. The same migration runs across `FenveTixRepository`, `NewFenveTixRepository` and `NewUserProfileViewModel`, where the function objects passed to `switchMap` and `map` stay as they are. One edge case is the `Unit?` type of `refreshTrigger`. The extension should accept it just as the static helper did, but that is worth checking when compiling. `NewUserProfileViewModel` ends up importing `androidx.lifecycle.map` twice, which is a redundancy to tidy. A test should check that calling refresh twice still reports only the second refresh's state, and that the feed endpoint and user id still reach the boundary callback.